In the order detail screen, tapping the confirm button in the popup for an order whose buy type is "2" does nothing except close the popup. It should cancel the grab the way type "1" already does. As it stands, users cannot cancel those orders from this screen.

In the R.id.ok_layout case, the if/else-if chain checks getIsBuyType() against "0", then "1", then "0" again. Because "0" is already handled by the first branch, the third branch can never run. An order of type "2" therefore matches no branch, no request is sent, and mPopupWindow.dismiss() still runs. To the user it looks as if the tap worked. The fix is to make the third condition compare against "2" so it calls asycCancleOrderData(), as the "1" branch does. I am keeping the separate branch rather than merging "1" and "2" with an OR so the change stays minimal. I am also updating the comment above the chain to say that types 1 and 2 cancel.

The popup is still dismissed whichever branch runs, including for any unknown type, where nothing is sent. A test should check three things: type "2" triggers the cancel request, type "0" still sends reject status "6", and type "1" still cancels.